Calls in this storage class go through helpers with opaque names: `S6.j_2.f`, `S6.j_2.e`, `E6.a_2.b` and `F6.m_2.A0`. Someone reading the backup saving and listing code cannot tell which are null checks, which wrap a caught error, and which sort a list. The same helpers appear across the codebase, so the problem is not local. I want these call sites to use the standard, descriptive Kotlin runtime names, so the code can be read and reviewed directly. Runtime behaviour of saving and listing backups must not change.

BackupStore null-checks its inputs and several platform return values through `S6.j_2.f` and `S6.j_2.e`. The constructor checks `context`, `saveBackup` checks `name`, and the listing code checks the results of `getName()`, `getAbsolutePath()` and `Uri.fromFile()` before building a `SavedBackup`. When the MediaStore query inside the listing fails, the catch block passes the throwable to `E6.a_2.b` and carries on with whatever it already has. At the end, the de-duplicated list is sorted through `F6.m_2.A0` with a `SelectingComparator(4)`. The logic itself is fine. The problem is that none of these names say what they do.

The string arguments give their meaning away. Helper `f` receives a parameter name, which matches `Intrinsics.checkNotNullParameter`. Helper `e` receives text like "getName(...)", which matches `checkNotNullExpressionValue`. The throwable handed to `E6.a_2.b` is the `createFailure` pattern from `kotlin.ResultKt`. `A0`, given a collection and a comparator, is a sort, so `sortedWith` fits. I will write the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` names inline instead of adding imports. That keeps each call site self-explanatory and leaves the import block alone. I could rename only the helper classes, but the method names would stay meaningless. I could also replace the checks with plain `Objects.requireNonNull`, but that changes the exception message that callers may depend on, so I will keep the Kotlin intrinsics.

The catch in the listing deserves care. `createFailure(error)` builds a failure value and the result is thrown away, so MediaStore errors are still swallowed and listing continues with the files in the app's external "backups" directory. This is the same as now, since the old call's result was also discarded. I am only renaming here and will not change the error handling. The sort stays on `F6.m_2`, with the method now called `sortedWith`. The comparator argument and the de-duplication step before it are unchanged.

The same opaque helpers are used in other classes: the playlist scanner, the subtitle manager and the parental lock. Those need the same treatment in the same change, or the codebase ends up with two names for one operation. Because `F6.m_2.A0` becomes `F6.m_2.sortedWith`, the method on that class has to be renamed too, and every caller has to be updated. I still need to search the project for any remaining `A0` callers. Other type renames, such as `MutableStateFlow`, `Function0` and `Continuation`, and the coroutine `create` signature, belong to those other classes and should be checked there.

Tests should pin down behaviour rather than names. Constructing BackupStore with a null context should still throw the same kind of null-parameter exception that names "context". `saveBackup` with a name that is not a backup file should still throw `IllegalArgumentException`. Listing should return the backups from the external directory even when the MediaStore query throws. The list should also stay de-duplicated and come back in the same order as before.